When a user changes playback speed from the speed dialog opened on the player screen, the engine and the saved preference update, but the player screen's own view model never learns the new speed. Its displayed speed state goes stale. The player screen should stay in sync with every speed chosen in the dialog.

Right now SpeedFragment collects viewModel.playbackSpeed, skips the first emission, stores each value under "speed_control" in preferences, and calls playbackHelper.setSpeed directly. That bypasses PlayerFragment entirely. So its viewModel.playbackSpeed keeps the old value even though the engine runs at the new speed. PlayerFragment already has a speedChanged channel, which is probably its path for applying speed and updating its state. So the fix is to let the opener receive the speed, not to have the dialog reach into the player's view model.

I'll give SpeedFragment a nullable onSpeedChanged callback. When it is set, the dialog invokes it. When it is null, the dialog falls back to playbackHelper.setSpeed, so other openers keep today's behaviour. The preference write stays in the dialog either way. In the speedButtonPresses observer, PlayerFragment sets the callback to send into speedChanged from its lifecycleScope. One caveat: the callback is a plain field, so it is lost if the dialog is recreated. After that, the dialog would fall back to setting the speed directly. The existing PlayerTest should additionally wait until the PlayerFragment's viewModel.playbackSpeed reaches 1.25f after the raise-speed click.